The picket-fence apparatus settings let the user choose a picket increment of 0. That value makes no sense: the increment is the step between pickets that are counted, and zero pickets gives no usable reading. The picker should only offer 1 to 100.

Today ApparatusPicketView.addPickers sets up the increment with addIntegerPicker and bounds of 0 to 100, and the class comment says the same. Setting 0 is either meaningless or makes the picket-fence calculations fail, since the increment probably sets how many pickets or edges are stepped over between readings. The simplest fix is to raise the lower bound to 1 where the picker is set up, so the user can never choose the bad value. I change the class comment to match.

I also need to check where dataTimingPicketIncrement gets its value other than this picker. A value of 0 that is already stored, or that comes in from a file or from the logger, may still reach Timing, so that code probably needs a look, and maybe a guard. The related work in Timing and TimingVariableList now reads values afresh from Interface, so an old 0 could show up. A test should check that the picker's lowest choice is 1 and that a picket-fence run with increment 1 gives sensible readings.